Signing in with a Galvezo account puts the email and password into the query string of the login request. URLs are recorded in many places that request bodies are not, so the password should never appear in the request address. Login should keep working exactly as before, returning the same auth id and token, with the credentials sent only in the request body.

Today GalvezoLoginCall builds the /auth/galvezo-login URL from WebApiClient.getURLSuffix() and getAuthParams(). It then appends auth-galvezo-username and auth-galvezo-password, each passed through Uri.encode, and issues WebApiClient.getRequest(getOkHttpClient(), url). So the password travels as part of the address. I want the URL to carry only the suffix and the general auth params, and the two credentials to go as form fields in a POST body through WebApiClient.postRequest, as BasicNameValuePair entries. That also lets me drop the android.net.Uri import. I don't need to encode by hand, on the assumption that postRequest form-encodes the pairs. I still need to confirm that, along with how postRequest picks its HTTP client, since it doesn't take getOkHttpClient() the way getRequest does. The JSON handling of the response stays the same.

The server side, and the stub server used in tests, must accept POST on this endpoint with those field names. That probably needs a look wherever the route is defined. An email with characters like + or & is worth checking, to make sure it arrives intact in the body. For the test, the existing login activity test already checks the auth id, the token and the full-account state. I'll add an assertion that none of the requests the stub server recorded contains the test password.